In main-tab mode, the mask show/hide notification the web interface posts never reaches DramaMainFragment. The fragment listens for a different event type, so the tab container mask doesn't react to web-triggered actions. Web requests to show or hide the mask should reach the fragment.

Right now DramaWebInterface, after a delay on the UI thread, checks the action string. It posts MainTabMaskEvent with true or false, plus maskParam, duration and originalUrl, over EventBus. DramaMainFragment's tabMaskEvent subscriber is switching to DramaEventSubscriberB and dropping TabMaskEvent. EventBus matches subscribers by event class, so a MainTabMaskEvent would go undelivered. The fix is to post DramaEventSubscriberB with the same four arguments and update the import. I could keep a separate event class and add another subscriber, but two types for one signal is what caused the split, so I'm using the one type the fragment already reads.

I still need to check that the DramaEventSubscriberB constructor takes this argument order and that its show field matches the boolean. I also need to find any other poster or subscriber of MainTabMaskEvent. A test should post each of the two actions and assert the fragment's handler receives an event with show set to match.